When the last sub-result of a grouped UVR tuning query arrives, the owner's result callback is told before its group registration is cleared. If the client's onResult reacts synchronously, for example by issuing another query under the same function name, it can still see the stale group entry. The group should be cleared before the result is handed out.

Today, in two places in UvrTuningSettingsCallback, the code fetches the IResultCallback from callbackRegistry by functionName, calls onResult with the assembled bundle (resultData in one case, queryResult carrying "cb_result" in the other), and only then calls deleteResultGroupCallback. onResult is a binder call that can throw RemoteException. If it does, the catch block logs and the deletion never runs, so the group entry probably leaks. A client that re-registers the same functionName from inside onResult can also race the later delete, and may lose its new registration.

The fix is to swap the order in both places: delete the group entry first, then deliver. The local resultCallback reference stays valid after the delete, so delivery still works. The existing "no null check" assumption is unchanged. Other files may need the same treatment. I should check that deleteResultGroupCallback does not need the callback to still be live. Tests should cover two cases: when onResult throws a RemoteException, the registry entry is still removed; and a callback that registers again during onResult keeps its new registration.